The identity screen has a "suggest handle" button, but the view model behind it has nothing to drive it. The fragment and the suggest-handle helpers expect it to offer a suggested handle made from the profile's name, a button state (enabled, briefly disabled, or hidden when no suggestion fits the handle rules), a one-time tooltip for the button, and a way to keep the user's typed text across recreation. Without these the screen cannot offer suggestions. Suggestions must respect the profile's length limits and handle pattern, and the tooltip must appear only once.

Today IdentityViewModel holds the handle rules (`regex`, which falls back to `FALLBACK_REGEX`, plus `minLength` and `maxLength`), the profile LiveData, the `setHandle(handle)` save path and the CL session cleanup in `onCleared`. It has no notion of a suggested handle, no button state and no tooltip. The fragment and the helpers beside this class probably call members that do not exist yet, so the feature cannot work. I need to supply that surface to match what those callers use.

For the button I want three states: ENABLED, DISABLED and NOT_AVAILABLE. NOT_AVAILABLE hides the button when no suggestion can satisfy the rules. DISABLED is a short cooldown. `suggestHandle(userInitiated, isCreating)` cancels any pending step, builds a suggestion and sets DISABLED. It publishes the suggestion only when the user asked for it or the profile has no handle yet, so an existing handle is never overwritten silently. It then launches `suggestHandleAfterDelay` in `viewModelScope`. `enableSuggestHandle()` covers a profile that already has a handle: it sets DISABLED and starts `enableSuggestHandleAfterDelay`. The delay helpers live next to the class and read `repository`, so I change `repository` from private to internal rather than passing it in or wrapping each call. Exactly what the `{ 1_000L }` lambda means to `suggestHandleAfterDelay` is unclear from here, and I still need to check it against the helper.

`cancelSuggestHandleJob()` runs when the user types. It stops the pending job and turns DISABLED back into ENABLED. `suggestHandle` and `enableSuggestHandle` call it first and then set DISABLED again, so the order matters. If the cancel came after the state change, the button would be re-enabled straight away. The tooltip gets its own job. `showSuggestHandleTooltipIfNeeded()` does nothing if the repository says the tooltip was already shown or a tooltip job is still active, which prevents duplicate launches on repeated calls. `suggestHandleTooltipShown()` clears the LiveData and stores the flag through the repository. `suggestHandleTooltipDelay` is one second.

Building the suggestion takes the letters and digits of `profileName` and capitalises the first character. It trims that base to `maxLength - 4`, clamped at zero, and appends a random number from 100 to 9999, so at most four digits. It pads with single digits until `minLength` is reached, cuts to `maxLength` and keeps the result only if `regex` matches it. A missing profile or name gives null, which leads to NOT_AVAILABLE. A name with no letters or digits gives a digits-only candidate, and whether that passes depends on the regex. I prefer checking against the real regex over assuming the shape always fits, because the pattern comes from configuration.

`setHandle(handle, isCreatingHandle)` only forwards to the existing `setHandle(handle)` for now. Whether the flag needs to reach the save path or analytics still needs a look. `updateEditTextFieldForStateRestore(text)` replaces the suggestion with the field's current text only if a suggestion was already published. After recreation, the observer then restores what the user typed instead of the old suggestion.

Tests should check several things. A profile with a name gives DISABLED and a suggestion whose length is within `minLength` and `maxLength` and which matches `regex`. No profile gives NOT_AVAILABLE. A suggestion that is not user-initiated and not for a new handle leaves `suggestedHandle` unset. `cancelSuggestHandleJob` turns DISABLED into ENABLED and leaves NOT_AVAILABLE alone. The tooltip is not scheduled again once the repository reports it shown or while a job is running. These tests need a main dispatcher rule for `viewModelScope`.